ComposableRenderLambda keeps its callback typed as a project-local marker type, even though the constructor takes a FourArgFunction. The field should be typed against the standard Kotlin function marker, so that it matches the real callback types and the local marker dependency goes away.

Right now the field callback in ComposableRenderLambda is declared as base.FunctionMarker, while the constructor receives a FourArgFunction. That works only if FourArgFunction is itself tied to the local marker. Elsewhere in the project that relationship is probably being switched to kotlin.Function, so the field has to follow. Swapping the field type and the import to kotlin.Function is the narrowest fix. Widening the field to Object would also compile, but it throws away the "this is a function" constraint that the marker type was there to carry. I would rather not type it as FourArgFunction either, because other code may store different arities through this common supertype.

I still need to check that FourArgFunction really extends kotlin.Function. I also need to check whether any other users of base.FunctionMarker remain, and whether that class can be removed. A test should construct the lambda with a FourArgFunction, confirm that callback holds that same instance, and confirm that invoking the lambda still reaches it.